In the sleep record screen, the local variables holding the sleep fragment are named recordSportFragment, apparently carried over from the sport screen. Anyone reading the code is led to think it touches sport data when it only updates RecordSleepFragment. The names should match what they hold, as part of a wider cleanup of misleading variable names across the record screens. Behaviour must not change.

RecordSleepActivity casts entries of fragments to RecordSleepFragment in two places. One is the page-change handling, where the position picks originalWeekList, originalMonthList or originalYearList and passes it to setViewData with TYPE_WEEK, TYPE_MONTH or TYPE_YEAR. The other is where the week data arrives: fragments.get(0) receives weekList with TYPE_WEEK. Both locals are called recordSportFragment, which is wrong for this screen and confusing next to the comment saying the cast holds because createFragment builds only RecordSleepFragment instances. I rename both to recordSleepFragment. Both are method-local, so nothing outside the two blocks refers to them, and no field or method changes.

The same cleanup goes into the heart-rate and temperature activities, where the loop variables also carry sport or blood names (freeFitSportRateBean, recordTemSport, bloodTem). I keep this to renames and leave the casts and the position checks as they are, since a rename should not alter what runs. No new test is needed. The check is that the project compiles and that switching between the week, month and year tabs still shows the same data as before.